Parameter names in the ChannelType enum-like class are vague: convert takes "str" and the private constructor takes "str" for the constant's name. Readers should see what each argument means, like the sibling type classes, with no change in behavior.

ChannelType.convert(String str) does a linear, case-sensitive scan of __values and returns the instance whose toString() equals the argument, or null otherwise. The private constructor takes (index, value, str), stores str in __T, stores value in __value, and registers itself at __values[index]. The only problem is readability. "str" says nothing about its role, while the doc comment already calls it the exact constant name. So I am renaming it to "name" in both places. That keeps it in line with the same rename in ModType and DataValueItemStructType, where index, value and name are used throughout.

This is a pure rename of local parameters. The signatures, the lookup logic, the null-on-miss result and the case sensitivity stay the same, and callers bind by position, so nothing else needs editing here. I still want a quick test pinning convert("CT_Home") to CT_Home, a wrong-case string to null, and CT_UserContent keeping value 9.